Several methods in the SDK put a value in a local variable only to return or throw it on the next line. This is a common static-analysis warning and adds clutter. Remove these redundant temporaries across the affected classes without changing any behaviour.

In TelnetRShellSocket, throwTimeoutException builds its message into outMsg and then throws an OctaneSdkException with it. Send calls waitForCmdReply(this.timeoutMs), stores the result in reply, and returns it. Neither local is used anywhere else, so each one is a variable assigned and then used at once. The same pattern shows up in MarginReadMask.toHexString and in the Gson-based load methods of Settings and FeatureSet. I am fixing all of them together so the warning goes away across the codebase.

I inline each expression straight into the throw or return. The evaluation order and the message text stay the same. In Send, sendString still runs before waitForCmdReply. Exceptions from either call still propagate as before. In the load methods the return stays inside the try-with-resources block, so the reader is still closed after parsing. No test change should be needed, and the existing tests should pass untouched. Any test on the timeout path should still match the message prefix "An rshell timeout occurred while: ".